Lint and the IDE flag many places in the app where a `findViewById` or `inflate` result is cast to `View` even though it already returns `View`. These redundant casts add noise and warnings. The wanted outcome is that they go away everywhere while runtime behaviour stays exactly the same.

In `DiscoverContentFragment`, the banner header setup casts the lookups for `discover_label_scroll_view`, `discover_label_divider_top` and `discover_label_title_more` to `View`. `findViewById` already returns `View`, so these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in other fragments, adapters, a chat item facade and `RelationUtils`, where it also wraps an `inflate` result. So I'll sweep them all together rather than piecemeal. The casts to real subclasses like `LinearLayout`, `TextView` or `ImageView` still do work, so those stay as they are.

Dropping a cast to the exact static return type changes neither the compiled semantics nor null handling. Null checks such as the one on `mLbsFromContactLayout` behave as before. The fields being assigned should already be declared as `View`, which these assignments rely on. A compile plus a lint pass confirming the redundant-cast warnings are gone is enough; there is no behaviour to pin down in a new test.